The coupon menu's report options run an inner task called CouponRedeemTask, but it sends the chosen menu label as report text rather than redeeming anything. The misleading name makes the menu handler and NWView hard to follow. The task's name should match what it does, with behaviour unchanged.

CouponMenuListener handles the coupon dialog. For cases 0, 1 and 2 it builds a new NWView.CouponRedeemTask and executes it with a single string, view.params at that index. The comment there says the chosen label is itself sent as the report text. So this task reports a coupon, and the word "Redeem" misleads anyone reading either file. I want to rename the inner class in NWView to CouponReportTask, along with its constructor that takes an Activity and passes it to the LoadingTask super constructor. Then I update the three call sites here. I leave doInBackground and the argument passing alone, so behaviour stays the same.

The class is an inner class of NWView, so references elsewhere in the project probably only sit in these files. I still need to check for any other users before compiling. Case 3 and later are outside this rename. A build that compiles is the main check. A test could confirm that choosing options 0 to 2 still passes the matching params entry.